The ad-dismiss and click listeners for the scheduled-call screens are hard to read. Their constructors take parameters named `i`, and their callbacks copy fields into locals that shadow them. The cleanup should keep behaviour exactly the same, so the extra-key contract between screens stays easy to follow.

In ContactOpenAction, onDismissed starts by copying `this.activity` and `this.position` into locals of the same names. It then builds an Intent for RandomGirlCallActivity from `activity.contacts.get(position)`. The constructor takes `int i` and stores it in `position`. The shadowing locals add nothing, because the fields are read once, just before building the intent. The bare `i` hides what the argument means. I'll drop the locals so the method reads the fields directly, and rename the parameter to `position`, which means the assignment has to go through `this.position`.

This is a pure rename with no behaviour change. The extra keys must stay as they are, because RandomCallActionListener relies on the same keys when it forwards to the dialer. ScheduleClickListener and RandomCallActionListener get the same treatment. I'd rather do this by hand than add a helper. A check that tapping a contact still opens the correct call screen with matching extras is enough.